The DI factories in app.cards2, including SubscriptionStatusFactory, are typed against unreadable names like yz.d_2 and vz.a_2 and resolve dependencies through an opaque scope.a call. They should use the real Koin scope and parameter types so the wiring is readable and checked by the compiler.

Right now SubscriptionStatusFactory implements Function2 over yz.d_2 and vz.a_2. It pulls SubscriptionRepository2 with scope.a, passing a leading null, the class and a trailing null, then wraps it in a DowngradePlanUseCase. Nobody can tell from those names that this is a Koin Scope and ParametersHolder, or which argument is the qualifier. LoginUseCaseFactory resolves DowngradePlanUseCase from the scope, so this factory has to keep working and keep the same output type. I'll type it as Function2 over Scope and ParametersHolder and resolve through Scope.get, passing the KClass first and then two nulls. I still need to check that those nulls mean no qualifier and no parameters. I'll import the real types by name rather than aliasing them back to d_2 and a_2, which SubscriptionFactory does. Aliases would keep the unclear names around.

The same rewrite goes through the other factories in app.cards2: the Subscription, Cards, ReceiptStore, BiometricsStore and LoginUseCase ones. Any further classes that still reference yz.d_2 or vz.a_2 need a look too. The params argument stays unused. A test should start a Koin context with a fake SubscriptionRepository2 bound and check that invoking the factory returns a DowngradePlanUseCase built from that exact repository instance. It should also check that resolution fails clearly when no repository is bound.